The registration screen keeps the city the user picks from the spinner in a field with a generic name, so it is unclear that this value is the city sent to the server. The success handler also calls the latitude and longitude getters on the response and throws away the results. The code should say plainly what it holds and drop the calls that do nothing, with no change in behaviour.

Register stores the spinner choice in a field called item. onItemSelected sets it from parent.getItemAtPosition(position).toString(), and it goes to apiInterface.registerUser as the fifth argument, between password and the latitude string. The comment on the field already says it stays null until the spinner reports a selection and is sent as it is. The value is a city, but nothing in the name says so. I am renaming the field to city and changing only its writer in onItemSelected and its reader in the registerUser call, so the same value still goes in the same argument slot. The Javadoc comment can stay as it is. A search of the class for other uses of item is still worth doing. Because the field is package-private, I also need to check that no other class reads it.

In onResponse, model.getLatitude() and model.getLongitude() are called as bare statements and their values are never stored. I am removing them. Getters on a response model probably have no side effects, but I should confirm that before trusting it. Nothing about the request or the Pref writes should change. A test should pin down that the selected spinner text reaches registerUser's fifth parameter, and that null is sent when nothing has been selected.